The SDK's socket code, including the user-data message parser and acknowledgement sender, should work with the byte socket message type that lives in the shared network kit, not with the SDK's own nested reference to it. That keeps the types the SDK builds, sends and checks for the same as the ones the network kit uses. Behaviour must stay the same: user updates are parsed and acknowledged as they are today.

Right now `UserMessageParserImpl.parseReceivedMessage` casts the incoming `DataSocketMessage` to `DataSocketMessage.ByteSocketMessage`, takes its bytes and returns false when the cast fails. `UserMessageProcessor.acknowledge` builds a `Client.ClientMessage` and wraps it in the same nested type for `SocketService.sendMessage`. `SocketService` uses that type too. It checks for it in the `when` in `sendMessage`, wraps incoming frames in it, and builds it in `UserJwtUpdate` and `LogoutMessage`. I want all of these to use `ByteSocketMessage` from the network kit's `com.ixtatia.mbnetworkkit.socket.message` package. I'll import it directly and use the short name. Writing out the full kit path at every use would be noisier.

I'm keeping the import of the SDK's `DataSocketMessage`, since it is still the parameter type of `parseReceivedMessage` and the return type of `parse()`. That only compiles if the SDK's `DataSocketMessage` and the kit's type are the same type. It is probably an alias or re-export, and I need to check that. I also need to check that the `when` in `sendMessage` stays exhaustive with its single branch. Other users of the old nested reference probably need the same switch. A test should confirm two things. A byte message holding a valid push message is still parsed and not rejected. Acknowledgements still arrive at the socket as the serialized client message bytes.